Several spots in the native ink renderer call helpers with unclear names to do simple jobs. One builds a list of allowed pen names, one checks whether a failure string is blank, and one checks whether an error message starts with a GPU-failure prefix. Anyone reading or debugging the ink-style validation or the preview fallback has to guess what these calls do. I want these checks written with well-known, self-describing standard library calls. Pen and colour validation, the blank-failure rejection and the GPU-failure fallback routing must all behave exactly as they do now.

Right now `NativeRenderer` validates an ink style by wrapping the three pen names ("fountain", "monoline", "highlighter") with `b9.l_2.J` and calling `contains(pen)`. It also checks that size is finite and above zero and that color fully matches `#[0-9A-Fa-f]{6}`. When a failure is queued, `y9.d_2.D(failure)` decides whether to throw "Failed requirement.". In the preview fallback path, `y9.k_2.q(message, "INK_FRAME_GPU:")` and the same call with "INK_COVERAGE_GPU:" decide whether a throwable is a GPU failure that can fall back to the full preview route. From how they are used, these helpers are probably array-to-list, blank-check and case-sensitive prefix match. Their names say none of that, and that is the whole problem.

I'll use the Kotlin standard library calls that do those jobs: `ArraysKt.asList`, `StringsKt.isBlank`, and `StringsKt.startsWith` with `ignoreCase` set to false. That keeps the Kotlin semantics the surrounding code already relies on, since it already imports `Intrinsics`. A hand-rolled `String.trim().isEmpty()` would be close but not identical. `trim` and Kotlin's `isBlank` disagree on some Unicode whitespace. I don't want the "Failed requirement." check to start accepting or rejecting different strings. Passing `false` explicitly keeps the prefix match case-sensitive, so "ink_frame_gpu:" still does not count. The null checks on `getMessage()` stay in front, so no null reaches `startsWith`. The `b9.n_2.d0` / `s9.a_2.X` membership test against the six `INK_*` codes in that same condition is equally unclear. I'll flag it for a follow-up rather than widen this pass.

The same helpers are used elsewhere, so I'll do the same replacement there to keep things consistent. `FreehandStrokeBuilder` uses the blank check, a `#`-prefix strip and array-to-list for size and transform. `TextNodeUpdater` uses take 32, blank, drop 1 and the alignment list. `ActionLambda` uses the value, delta and size lists, the RECT/FRAME checks and drop 1 on the fill colour. Each file needs the `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` imports.

Tests should pin the behaviour down. Style validation should accept "#1A2b3C" with a known pen and positive size. It should reject "#FFF", "#FF000080", an unknown pen name, and a zero or non-finite size with "INK_STYLE_INVALID". An empty or whitespace-only failure should throw "Failed requirement.". For the fallback, a session with a payload, `updatedAt` of 0 and not paused should take the fallback path for messages starting "INK_FRAME_GPU:" or "INK_COVERAGE_GPU:". Lower-cased variants or an unlisted message should still lead to `failInk` and `PresentationState.Failed`.